The settings screen and the preference store it talks to use misspelled names throughout: "Doubble" for double tap, "filing" for the fling gesture, "Babttery" for battery, and "Charg_Optios" for the charge option. These names make the code hard to search and easy to mistype, and every new caller copies the errors. The names should be spelled correctly everywhere they are used: the settings screen, the gesture handling, the charging receiver and the tests. Users' saved settings must keep working exactly as before, and no toggle or charge-option behaviour should change.

Right now SettingActivity holds its toggle buttons in fields called btnDoubble and btnfiling. It reads and writes its settings through ClockPreferences accessors such as getDoubble_tap, setFiling_tap, getBabttery_status, getBabttery_mode and getCharg_Optios. The logic around them is simple. Each toggle reads its stored boolean in the setup code to pick toggle_on or toggle_off, and each click handler flips the stored value and the drawable together. The charge-option panel seeds num from the stored option, marks checkbox 1, 2 or 3, and writes num back only when OK is pressed. Nothing here is broken in behaviour. The problem is only that the names are wrong: "Doubble", "filing" where fling is meant, "Babttery", and "Optios".

The fix is a straight rename. Each identifier gets its correct spelling: btnDouble and btnFling for the fields, and getDouble_tap/setDouble_tap, getFling_tap/setFling_tap, getBattery_status/setBattery_status, getBattery_mode/setBattery_mode and getCharge_option/setCharge_option for the accessors. Within this activity every use moves over, and the control flow stays exactly as it is. That covers the toggle setup, the four click handlers, the charge panel's seeding and its three equality checks, and the OK handler.

The one thing I must not touch is the stored key strings. The key constants in ClockPreferences get correct names, such as double_tap, fling_tap, battery_status, battery_mode and charge_option. Their values stay "duhuralarm", "duhurtime", "u_organid", "u_batt_mode" and "charg_optios". Changing those strings would quietly reset every user's toggles and charge option on upgrade, because the store would look under a key that was never written. While I'm in that class I'll also tidy a few other misleading key names the same way, again leaving the strings alone. I'll write PRIVATE_MODE as Context.MODE_PRIVATE instead of a bare 0 with a comment explaining it.

I'm also leaving the layout IDs as they are. R.id.btn_filing stays, so the XML and any test that looks the view up by ID stay untouched. Renaming the resource is tempting for consistency, but it widens the change into layout files for no gain in behaviour. The field name is what the Java reader sees. Adding old-name aliases in ClockPreferences so callers could migrate slowly is another option, but it would keep the misspellings alive. The callers are all in this project, so I'd rather move them all at once.

Other callers have to follow, or the build breaks. TapGestureListener checks the double-tap and fling settings before finishing the clock screen. The receiver's battery-level helper checks battery mode, and its show_amoled path branches on the charge option. The tests for the settings screen and the clock screen call these accessors directly. I'll still need to search the rest of the project for any remaining use of the old spellings, including log strings that echo the old method names.

For testing, the existing SettingActivityTest already does most of the work. It taps each toggle twice and compares against the stored getters, and it checks that the charge option is saved on OK and kept on cancel or on OK with no pick. Those tests should pass unchanged apart from the accessor names. The ClockScreenTest gesture test confirms that double tap and fling still gate closing the clock. What matters most is that the key strings did not move. A value written under "duhurtime" or "charg_optios" before the rename should still read back through getFling_tap and getCharge_option afterwards.